The DTO serializers, including the one for stock adjustment items, reach the shared string, int and double serializers through a field named `a`. The name says nothing about what the field holds, so every `decodeNullableSerializableElement`, `encodeNullableSerializableElement` and `childSerializers` call is hard to read and easy to get wrong. The shared singleton serializers should be referred to by a clear, conventional name everywhere they are used. Wire behaviour must stay exactly the same: the same fields, nullability, default-omission rules and element indices, so existing payloads still round-trip unchanged.

Right now `StockAdjustmentItemDtoSerializer` deserializes `productName` and `productCode` as nullable strings and `quantityBefore` and `quantityAfter` as nullable doubles. Each decode call passes `StringSerializer.a` or `BuiltinDoubleSerializer.a` as the element serializer. `childSerializers()` builds its array from `BuiltinIntSerializer.a`, two `NullableSerializers.nullable(StringSerializer.a)` entries, a bare `BuiltinDoubleSerializer.a`, and two nullable-wrapped double entries. The serialize path uses the same `.a` references for the four nullable elements. The non-null `productId` goes through `encodeIntElement`, and `quantityChange` goes through `encodeDoubleElement` when it differs from 0.0 or defaults are written.

The problem is naming, not logic. `a` tells a reader nothing. The field is the singleton instance of each built-in serializer, and `INSTANCE` is the name people expect for that. The change is a rename of the accessor at every use site. It is probably paired with renaming the field in the serializer classes themselves, which I still need to check. The same pattern runs through `ProductDtoSerializer`, `TopProductDtoSerializer`, `TransferItemDtoSerializer` and other DTO serializers, so they all have to move together. If any call site keeps `.a` after the field is renamed, compilation fails. If the old field is kept as an alias, the codebase stays inconsistent. Either way I'll search the project for remaining `StringSerializer.a`, `BuiltinIntSerializer.a` and `BuiltinDoubleSerializer.a` references.

I could add `INSTANCE` next to `a` and switch callers gradually. That leaves two names for one object and invites new code to use the bad one. Wrapping the lookup in a helper would hide the problem without fixing it. A straight rename across all serializers is mechanical, and it keeps the generated-serializer shape that the rest of the code already follows: decode loop, `seen` bitmask, `childSerializers`, then serialize. I'm deliberately leaving everything else alone. The element indices 0 to 5, the `seen |=` bit values, the casts to `String` and `Double`, and the conditions in serialize stay exactly as they are. That includes `shouldEncodeElementDefault(...) || value != null` and `Double.compare(item.quantityChange, 0.0) != 0`.

There are a few edge cases to keep in mind. `childSerializers()` must keep the same order and the same nullable wrapping per slot. Index 3 (`quantityChange`) is a non-nullable double and must not gain a `nullable(...)` wrapper. Index 0 is a plain int. In `TopProductDtoSerializer` the int at index 0 is nullable, and the two trailing doubles are plain. That asymmetry is easy to flatten by accident during a sweep, so I'll compare each array slot by slot. The decode paths pass the previous value as the last argument, and that must not change either.

Beyond the visible serializers, I need to check the definitions of the three built-in serializer classes and anything else in the project that touches their singleton field, such as descriptor setup or reflective lookups. There may be other serializer kinds, for long or boolean, that use the same `a` convention. Whether they are in scope is a judgement call, but renaming only some of them would leave the codebase half-converted.

Tests should pin down that behaviour is identical. I want round-trip serialization of a `StockAdjustmentItemDto` with all nullable fields null and with all of them set. Encoded output must omit null optionals and a zero `quantityChange` when defaults are not written, and must include them when they are. A test should also check that `childSerializers()` returns six entries with nullability matching the descriptor. Similar round-trips for the product, top-product and transfer-item DTOs would catch a wrong serializer being substituted during the sweep.